The message carousel in the style-21 home header only ever shows the first page of messages it is given. When a user swipes to the last message, no further messages arrive, even when more are available. When the user reaches the end and more exist, the next page should be requested, so that the carousel keeps going and does not dead-end.

Right now, IFShowStyle21SHomeHeaderViewHolder makes the message_vpg ViewPager visible. It then builds an IF21HomeHeaderMessageAdapter from itemData.messageItemBeanList and wires up the hide-view callback. Nothing watches page selection, so reaching the end of the list never triggers anything. The item data already carries canMessageAddMore, which suggests the flow can supply more messages. What's missing is a signal from the header to the news flow. The view holder has a Context but no reference to the list or fragment, so sending a broadcast with an "Action_Load_More_Message" action is the least intrusive way to ask for the next page. Whatever owns the list probably needs a matching receiver, and I still need to check that one exists.

I'll add a SimpleOnPageChangeListener. When onPageSelected lands on size() - 1 and canMessageAddMore is true, it sends the broadcast. Because view holders are rebound, I'll clear the existing listeners before adding this one, or old listeners would pile up and fire more than once. A test should check three things: selecting the last page sends exactly one broadcast, earlier pages send none, and nothing is sent when canMessageAddMore is false.